In the tour search list, tapping the heart on a tour adds it to the wish list, but tapping it again only empties the heart on screen. Nothing is sent to the server, so the tour stays on the wish list and comes back the next time the wish list is opened. Untapping the heart should take the tour off the server-side wish list, just as tapping it adds it. If the server does not confirm the removal, the heart should fill again so the screen never claims a removal that did not happen.

Right now the heart's click listener in `AdapterTourListSearch` flips the tour's selected flag and the icon before any response arrives. Only the adding branch calls `addtoWishList`. The removing branch sets `setSelected(false)` and shows `heart_unfill`, and that is all, which the comment on the listener admits. So the server never hears about a removal, and the wish list screen still shows the tour. Neither branch touches the tour's favourite field either, so `isSelected()` and `getFavorite()` can disagree after a tap. Anything else that reads the favourite value would then see stale data.

I'll keep the optimistic update because the heart should react instantly. Both branches will now set the favourite alongside the flag, "1" when adding and "0" when removing, and the removing branch will send a request. The request goes to the same `urlFavourite` endpoint with the api name "removefavoritefromlist", the user's token, `isB2B` "1", the tour's `CityTourID` as the service id, and "tour" as the service type. For the agent id, sub-users send their own sub-user ID from `ModelLoginDetails`. Everyone else sends the agent id of the first home entry in `ModelWhiteLableAPIDetails`. I believe this matches how the add request identifies the agent, but I still need to check that the two agree. Otherwise an add and a remove could land on different lists.

The response needs its own handler rather than sharing the add handler, because it has to know which tour to put back. I considered keeping the adapter position, but the list can be filtered or re-sorted while the request is in flight, and a stale position would revert the wrong row. So the handler holds the `TourList` object itself. A fresh handler is created for every removal, so overlapping removals each keep their own tour. As the existing comment on the add path notes, the handler has to be built on a thread with a looper, and the click arrives on the UI thread, so that holds here too.

The handler parses the reply. When `status` is "0" it shows "Item removed from favourite list". Any other status sets the tour back to selected with favourite "1" and calls `notifyDataSetChanged()`, which should redraw the filled heart, probably because `getView` sets the icon from the selected flag. I should confirm that it does. A reply that is not valid JSON gets the same revert plus the toast "Item is not removed from favourite list". Reverting through the model and a redraw is better than reaching for the held `ImageView`, because a recycled view may already belong to another row.

Two edge cases matter. A user can tap again before the reply arrives: an add then sets the flag back to true, and a later failed removal only re-asserts true, so nothing contradicts. A status other than "0" reverts without a toast, while a malformed reply reverts with one. I'll keep that split as the change defines it and not add more to it.

Two new imports are needed, `ModelLoginDetails` and `ModelWhiteLableAPIDetails`, and the listener comment has to describe both requests and the revert. The test should start from a single tour in the search list and tap its heart. It then waits until the wish list screen shows exactly one row, and taps the same heart again. It should then wait for the "Item removed from favourite list" toast. Finally it opens the wish list again and expects its list view to be gone, which shows the removal really reached the server and is not only a local icon change.